In the map screens, androidx's SavedStateHandle is imported under misleading aliases: StateHandleFactory in this view model and PharmaciesMapViewModel, and ScreenScope in MapViewModel and MapSearchPresenter. It is not a factory or a scope. Readers should see the real type name, so the state-handle plumbing is clear and greppable.

This file imports SavedStateHandle as StateHandleFactory, and MapStorePickingViewModel takes a parameter of that alias named stateHandleFactory, which it passes straight to MapViewModel. Nothing is built from it. It is just the saved-state handle, so the name suggests a factory that doesn't exist. Its siblings use yet another alias, ScreenScope, which invites confusion with coroutine scopes given viewModelScope is imported here too. I want the plain import and a parameter named stateHandle, passed through unchanged. This is purely a rename with no behaviour change.

Renaming only this file would leave the mismatch in place. So I am doing the same in PharmaciesMapViewModel, in MapViewModel (its scope constructor parameter and the ObjectStringSerializer calls that take it), and in MapSearchPresenter (screenScope, the StateStore and preference delegates, and the KDoc that mentions it). Along the way I am also dropping the MutableValue alias for KMutableProperty0 in the Bundle helper. All I need to check is that everything compiles. Saved state is probably unaffected, since keys and types stay the same.